The group entity component no longer compiles against the current engine and framework APIs. It still imports the group header part from the old `parts.header` package. It creates the pager adapter through a `factory` accessor. It reaches the Zalvero wrapper instance in a way that doesn't match how other callers now reach it. It also builds the participants action with a list-component helper that has since been renamed. The group screen should build again, with the same tabs, pager and detail loading it had. Tapping participants should still open the group's user list.

Right now GroupEntityComponent mixes names that other modules have already moved away from. The group header is imported as `parts.header.GroupHeaderPart`, the pager adapter comes from `GroupScreenPagerAdapter.factory.create(...)`, the group detail fetch maps through `ZalveroNgWrapper.instance.parseEntityOutside("group", it)`, and `goToParticipants` resolves `ListComponent.createAction("groups/${group.id}/users")`. The pager adapter's own UsersTab now calls `ListComponent.create("groups/" + i + "/users")`, and ChannelMapper goes through `ZalveroNgWrapper.Companion.getInstance().parseEntityOutside(...)`. So this file is the one that has fallen out of step.

I'd rather keep the fix narrow than rename things inside the file. The header type now lives as `GroupHeader` under `parts.headers`, so I import it with an alias back to `GroupHeaderPart`. That way every use in the body keeps compiling without edits, the same trick CalendarComponent uses for `MyScheduleAssembler as MySchedule`. The adapter is reached through `companion.create` with the same three arguments: the activity, the group entity and the screen's support fragment manager. The wrapper goes through `ZalveroNgWrapper.Companion.instance`, matching ChannelMapper. Participants use `ListComponent.create` with the same `groups/{id}/users` path the UsersTab builds, so both routes land on the same list.

What I still need to check is that `GroupHeader` really exposes whatever this file calls on `GroupHeaderPart`. I also need to confirm that the adapter's companion accessor is actually named `companion`, and that `ListComponent.create` returns something `ActionResolver.INSTANCE.resolve` accepts. A test should show that the pager gets a non-null adapter for a group. It should also show that the group fetch still yields an EntityObject parsed as type "group", and that the participants action points at the `groups/{id}/users` list.